Three problems in the instrument screen. When the activity is only paused, not closed by the user (screen off, switching apps), the sound pool is still released. After resuming, instrument sounds stop working. For the piano, taps near the edges of white keys next to black keys are not filtered the way they should be, so touches land on the wrong key. Also, the finish timer keeps firing after guided play has ended instead of running once. The sound pool should survive ordinary pauses, piano edge handling should work as designed, and the finish cleanup should happen only once.

Right now _activity_pause turns off _timeranim and _timerfinish, then releases mostCurrent._sp every time. The doc comment says _createui is the only place shown that sets up _sp again. So if the pause is temporary and the activity comes back without going through _createui again, the pool is already gone and nothing plays. The _userclosed parameter is passed in but never looked at. I'll release the pool only when _userclosed is true and leave it alone on ordinary pauses. The separate try blocks stay as they are, so a failure in one still doesn't skip the music stop. Whether a resume path really skips _createui still needs a check. It is also worth checking that nothing relies on the pool being freed on every pause.

In the piano touch filter, the code first checks the tag as a number with BA.ObjectToNumber(_p.getTag())>4. The later branches then compare the tag with equals against string literals like "5", "8", "7", "11" and "12". If the tags are stored as numbers, and the numeric conversion suggests they probably are, a string never equals a boxed number. So every key above 4 falls into the final else branch, and the one-sided edge strips for 5, 8, 7 and 11 never apply. Key 12 also doesn't get its free accept. I'll compare against numeric literals instead. Before that I should confirm how the tags are set when the key panels are created. If some are strings, numeric comparison would break those keys instead.

_timerfinish_tick describes itself as firing 4 s after guided play ends. But it never disables itself, so it keeps ticking and calls mostCurrent._mysurface.RemoveView() over and over. I'll disable _timerfinish first thing in the tick so it behaves as one-shot. Disabling the timer at the start of the tick is simpler and safer than making the cleanup safe to run twice.

Tests should check that after a pause with _userclosed false, sounds still play on resume, and that a user close still releases the pool. They should check that taps near the black-key edge of keys 5 and 8 (right side) and 7 and 11 (left side) are rejected, and that key 12 always accepts. Finally, they should check that _timerfinish_tick runs only once per guided session.